The level badge in the user info view still routes through the book-detail navigator to open the level pages. It also loads its icon through a colour helper that has nothing to do with colour. Level pages belong to the comment feature, so taps should go through the comment navigation. The icon should load at its intended size through the image view itself, so this view stops depending on unrelated helpers.

Today AbstractUserInfoView's level click listener calls BookDetailNavigator.startMyLevelPage when the shown user is the current user, and BookDetailNavigator.startLevelPage otherwise. In the bind path it sets the level icon URI and then also calls ColorUtil.loadImage with levelIconSizePx and the context. That couples a comment-side widget to book-detail routing and to a colour utility. I want the level routes in CommentNavigator, as openMyLevel and openLevelDescription, keeping the same current-user versus other-user split. The icon can be loaded by calling KMImageView's setImageURI overload that takes a width and height, passing levelIconSizePx for both, which lets me drop the ColorUtil import.

I'm keeping the plain setImageURI call that comes just before it untouched. The listener is still reattached on every bind for recycled rows. CommentNavigator needs those two methods, and they should probably go through the route targets. Whether BookDetailNavigator's old methods have other callers still needs a look. A test should check that tapping the level icon starts the my-level page for the signed-in user and the level description page for anyone else.